Every presenter keeps the shared endpoint from R.string.base_url in a local called login_url, including ones that do user levels, balances, addresses and password changes. The name suggests a login-only endpoint and misleads anyone reading these methods. The local should carry a neutral name matching what it holds.

In iGetTestIndexEntityData the code reads R.string.base_url through ResourceUtils.getResourceString into login_url, then passes it to HttpBuilder.postBuilder along with headerMap and jsonBody. The endpoint is generic, and the body's action field decides what the server does. So the name login_url is just wrong here. The same copy-pasted name appears in the other presenters, among them GetUserMoneyPresenter, BindPresenter, AddressGetPresenter and UpdatepwdPresenter. It reads as login-specific even in OauthLoginPresenter, where the URL is the same base_url.

I'll rename it to url in each method rather than pull the lookup into a shared helper. That keeps this a pure rename with no behaviour change, and it's easy to review across many files. The local is only used at the postBuilder call, so each method has two touch points. The request, headers and message handling stay exactly as they are. There's nothing new for a test to pin down beyond the build compiling and existing request behaviour staying the same.